The recognition timeout in RecognitionActivity reports its error with a bare "4008" string literal. Other screens and the error-message table use the same code the same way. The code should be referred to by one shared name so the value cannot drift between places.

When the recognition timer fires and the recognition is still pending, checkIfRecognitionShouldBeCancelled in RecognitionActivity logs and calls error("4008", ""). The same literal also appears in RecognitionView, LikeActivity, TrackInfoHandler, ChartActivity, HelloHandler and the ErrorMessageHelper table, which maps the code to the generic popup text. If one copy were mistyped or changed, the lookup would quietly stop matching. The fix is to use HttpConnectionManager.TIMEOUT_ERROR. Since it sits in the model's HTTP utilities, it is probably the value the connection layer already reports on a timeout, so UI timeouts and network timeouts end up sharing one code.

This activity only needs the import and the swapped argument. Behaviour stays the same as long as the constant's value is still "4008", and I still need to confirm that. A test should fire the timeout in the recording or identifying state. It should then check that error() receives the same code ErrorMessageHelper uses as its key, so the "[4008]" generic message shows.